When the bookmarks list is scrolled and a later page of saved articles fails to load, nothing tells the reader. The list just stops growing, with no error, and there is no hint that a refresh would help. A failing first page already shows the error on screen. A failing later page should do the same, so the reader knows something went wrong and can refresh to try again. A test should cover this failure.

In FavoriteArticlesDataSource, the later-page load fetches articles through the favorite-articles use case. On success it maps them with ArticleDetailMapper.mapFrom and passes them to callback.onResult along with the next key. When the fetch does not succeed, nothing happens: no state is posted and the callback is never called. The screen watching listStates never learns of the failure. Per the existing behaviour, the first-page path already reports its failure, so the error is only lost on later pages.

The smallest fix is an else branch that posts FavoriteArticlesListState.ErrorEvent through postState. That is the same state the first page uses, so the screen's existing error handling applies unchanged. A refresh loads again from the start. I could add a retry-in-place for just the failed page, but that needs new state and UI. Matching the first page keeps the behaviour consistent. The callback still goes uncalled on failure. That seems acceptable with paging, since the list simply holds what it has until it is refreshed. Whether the screen's observer treats an error after content is already visible sensibly probably still needs a look.

For the test in DetailAndBookmarksTest, I build the data source directly from the application's getFavoriteArticlesUsecase and ReaderSignIn.currentReader(). Then I stop the fake api so the request fails. I call loadAfter with LoadParams(2, 10) on a background thread, using a no-op LoadCallback, because the load may block. Then I wait until listStates holds ErrorEvent. This pins down that a later page failure surfaces as the error state rather than staying silent.